The product detail screen draws its content underneath the status and navigation bars instead of keeping clear of them. The system bar insets should push the Scaffold content inward, as the screen's own comment promises. The coroutine scope used by the bottom bar content should also be obtained in a way that keeps the composition consistent from the first pass through every recomposition, so later recompositions do not misbehave.

Right now the outer Scaffold modifier gets `consumeWindowInsets(systemBars)`. That only marks the insets as consumed for descendants and adds no padding. The content therefore goes under the bars while children also believe the insets are handled. The comment above it says the insets are applied as padding so the content stays clear of the bars. Switching to `windowInsetsPadding(systemBars)` makes the code match that comment. It both pads and consumes, so nested inset handling should still not double up. I should still check the screens inside for any inset padding of their own that would now add up.

The second problem is the scope. `rememberCoroutineScope(composerImpl)` is currently called only inside the `scopeValue === empty` branch. It is a composable call that probably uses remembered slots of its own. Running it on the first composition but skipping it on recompositions changes the group layout between passes. I'll call it unconditionally and keep the result in `composedScope`, then store that in the remembered slot only when the slot is empty. The call sequence stays the same on every pass, and the stored `coroutineScope` is still the one from the first composition, as the comment says.

A test should check that the Scaffold content is inset by the system bar sizes, for example by checking the top and bottom offsets with fake insets. It should also recompose the screen several times, for instance by changing `selectedTabState`, and confirm there is no crash and that the same scope instance reaches `ContentLambda` each time.